The shared helper that every screen calls to act on a server-supplied "action" and "action_url" pair has a vague name. "Handle" does not say that the call opens or navigates to something. The helper should be renamed to say that, and every caller, including the deep-link entry activity, should use the new name. Behaviour must stay exactly the same.

In SchemeActivity, both entry paths do the same thing. They decode the incoming URI, strip HSApplication.getSchemePrefix(), parse the rest as JSON and wrap it in a JsonObject. Then they pass action, action_url and the whole object to Utils.handleAction. If either action or action_url is empty, they also start MainActivity. The helper is a dispatcher that opens whatever screen or URL the pair describes, so its name undersells what callers rely on. I am renaming it rather than adding a wrapper or a deprecated alias. Keeping two names would leave call sites inconsistent.

The helper has two forms: one with three arguments and one that also takes the item. Both are in use, so both need the new name. The arguments stay as they are, including SettingFragment's "login" call with a null action_url. Every caller has to move in the same change or the build breaks: adapters, fragments, the JavaScript bridge and the marquee views, plus probably others I still need to look through. A test should check that a scheme payload with an empty action still falls back to MainActivity, and that a valid pair still reaches the same destination.